On the multi-room screen, pressing Back does not reliably hand result code 888 to the calling screen, so the caller cannot tell how the screen was left. Also, opening room selection can apply the result to a stale resource entry. Both should behave correctly.

In onBackPressed the activity calls super.onBackPressed() first and only then setResult(888). The default back handling finishes the activity, and the result is taken when finishing, so a result set after that is probably lost and the caller sees its default result code instead. Setting the result before delegating to super fixes the ordering. The alternative of overriding finish() would affect every exit path, and I only want Back to carry 888.

The second problem is resourceClickPos. Both the room-selection click listener on linearLayout and case 0 of the ActionSheet start the room-list flow, but neither clears resourceClickPos. If an earlier resource click set it, the returning room result is probably routed to that old position. Resetting it to -1 at both entry points fixes this, assuming -1 means "no resource selected" in the result handling. That still needs a look. A test should check that Back yields 888 and that picking a room after a resource click updates room selection, not the old resource.